The password validation helper in the mobile and email set-password screens is called toopSetPwd, a name that says nothing about what it does. In the email screen its locals are also called oldPwd/newPwd when they actually hold the new password and its confirmation. Give them accurate names so the validation reads clearly.

In this mobile screen the helper already takes newPassword and confirmPwd, trims both and toasts the first rule that fails; the doc comment gives "1234567" being rejected as too short. onNextStepClick calls it and only moves on to SmsVerifyActivity.naviActivity when it returns true. The only issue here is the name toopSetPwd. It is unclear what it means, and it hides the fact that the method is a pure input check. Renaming it to checkPasswords in both places makes the call site read naturally. Because the method is private, nothing outside this class should reference it.

The email set-password screen has the same helper under the same name. There the misleading oldPwd/newPwd locals actually hold the new password and its confirmation, so I rename the method and those locals to match. Behaviour must not change: same trimming, same checks, same toasts. So no new test is needed beyond confirming the existing flows still compile and validate as before.